When saveBytes2File in FileUtils fails partway through writing, the FileOutputStream it opened never gets closed, so every failed save leaks a file handle. The stream should always be released, whether the write succeeds or throws, and the method's current logging and return behaviour should stay as it is.

Right now saveBytes2File declares the FileOutputStream inside the try, writes the data, flushes it and closes it. If write or flush throws an IOException, control goes straight to the catch. That catch logs under "RPSDKLOG", the method returns false, and close is never reached, so the descriptor stays open until the object happens to be finalized. In a long-running app that does repeated saves, that can exhaust handles or keep the file locked.

I'm moving the declaration above the try, initialised to null, and adding a finally block that closes it if it isn't null. Any IOException from that close gets swallowed, so it can't mask the original failure or change the return value. The close inside the try stays. Calling close a second time on a FileOutputStream is harmless. If the constructor throws, fos is still null and the finally skips it. The existing catches, log messages and false return stay unchanged. A test should make write fail and check that the stream is closed and the method still returns false.